The plan and summary screens (daily, weekly and monthly plans and summaries) show an icon in the title bar next to the title. Previously, the writing screen showed an "introduce" icon and the combined writing screen showed a "submit" icon. These icons should no longer appear. The bar should show only the title, consistently across these screens, without a misleading action icon.

Right now, `WorkWritePlanActivity` picks a title from `otherType` (1 to 6). Each case calls `setBarTitle` with `R.mipmap.icon_introduce` as the second argument, then loads the matching plan or summary URL into the webView. `TotalWriteActivity` does the same by `dataType`, but passes `R.drawable.bar_submit`. The second argument is what puts an image in the bar, so these screens show icons we no longer want there.

I don't want to change the `setBarTitle` signature or add an overload in `BaseNewActivity`. Other callers probably depend on it, so that needs a look first. Instead, I'll pass `R.color.black` in every case of both switches. This probably works because the base class sets the resource as the right-hand image, and a plain color resource draws no icon. Whether a click listener stays attached to that slot still needs checking. The titles and URLs stay exactly as they are. A test should open each of the six types in both activities and confirm three things: the correct title appears, no icon is visible, and the right URL loads.